When the main frame fails to load, the error handling in the content screen and its tests check for bare numbers like -2 and -6, with a comment to explain what -2 means. Readers have to know Android's WebView error codes by heart to follow the logic. The checks should name the errors they mean, while the behaviour stays the same.

Today `onReceivedError` in `ContentActivity` calls super and then shows `rl_error` only when `error.getErrorCode() == -2`. A comment in Chinese says this means "cannot resolve host." The tests mirror that with `error(-2)` for the case that shows the error view and `error(-6)` for the case that leaves it hidden. The numbers are correct, but nothing ties them to the framework's meaning. The comment is the only clue, and it can drift from the code. I'll compare against `WebViewClient.ERROR_HOST_LOOKUP` instead and keep a shorter comment without the number.

The tests should use the same constants. The error-view test passes `ERROR_HOST_LOOKUP`, and the "other errors" test passes `ERROR_CONNECT` where -6 was. That way both sides of the check are named, and the tests still pin down two things: a host-lookup failure shows `rl_error`, and a connection failure leaves it `GONE`. I'll compare against the constants rather than keep a local table of codes, because the framework already defines them.